In the checkout web view fragment, the local holding the parsed elements_json object is named jSONObject. That name says nothing about what it holds, which makes the URL and param handling harder to read. Similar vague names exist across the app. Rename it to something descriptive, with no change in behaviour.

When featureDetails contains elements_json, the fragment reads that object into a local called jSONObject. It then checks for webview_url and reads it. If the param key (looked up through R.string.param) is present, it parses the param string into a JSONObject and joins its keys into a form body. The logic is fine, but jSONObject is only a type name, so the reader has to track where it came from. I'll call it elementsJson to match the key it is read from. That keeps the link to the elements_json that callers such as the checkout launchers in the order confirmation and payment options screens build with webview_url and param.

This is a pure rename inside one block. The name isn't referenced outside the method, so nothing else depends on it. Every use must change together: the has and getString calls for webview_url and for the param key. The parsed param object, paramTamperedJson, keeps its name. Behaviour stays exactly the same, so a build plus the existing flow of loading a checkout URL with and without params is enough to check it. No new test is needed beyond confirming the form body is still built.